The call logs fragment has a few small readability problems. A boolean result is held in a variable named `b`. A primitive boolean extra is boxed for no reason. A shared-preferences lookup uses a bare `0` for its mode. Tidy these up so the code reads clearly, and keep the behaviour exactly as it is.

The fragment has three spots that are correct but hard to read. In `deleteAllCallLogs`, the result of `CallLogDao.deleteAllCallLogs()` is stored in `b`, which says nothing about what it means. In the broadcast handling, `intent.getBooleanExtra("Updation", false)` already returns a primitive boolean, yet it is wrapped in `Boolean.valueOf(...)` and unboxed again in the `if`. In `onCreate`, `getSharedPreferences("appsettings", 0)` passes a literal `0` for the mode. I'll rename the variable to `deleted`, drop the wrapper, and use `Context.MODE_PRIVATE`.

All three are pure refactors. `MODE_PRIVATE` is 0, and removing the boxing does not change the condition. The `Context` reference needs an import. Whether the file already imports `android.content.Context` is something I still need to check, and if not I'll add it. I'm keeping the "Updation" key name as it is, because the code that sends the broadcast probably uses the same string and renaming it would break that. Since nothing behavioural changes, existing behaviour is what a test should confirm. Clearing the logs should still show the empty view and hide the FAB when the deletion succeeds. An "Updation" broadcast should still trigger `LoadCallLogsTask`.